When a created order is edited without touching its route (for example, only the departure time, the priority or the crew group changes), the cost request for the edit goes out with no addresses. The new price is then probably wrong or the request fails. Such an edit should be priced on the order's existing route.

Right now the edit cost request is built from edit.getUncreatedAddresses(), together with edit.isPrior() and the departure time, and crew_group_id is added when it is set. An edit that keeps the route as it is carries no addresses of its own, so costRequest receives an empty list and prices a route that has no points. The route being priced already exists on getCreatedOrder(). When the edit's list is empty and there is a created order with addresses, I convert each AddressAfterCreating into an AddressBeforeCreating and price those. Prior, departure time and crew group still come from the edit.

Edge cases: with no created order, or one with null addresses, the request stays as it is today. An edit that does change the route keeps its own addresses and never falls back. One thing I need to check is whether getUncreatedAddresses returns a fresh mutable list. If it returns the edit's internal list, adding to it would write the old route into the edit, and building a separate list would be cleaner. A test should price a route-less edit and check that the request holds the created order's points.